The refresh spinner code calls unreadable support-library names such as `android.support.v4.view.g.b(refreshItem)`, and the same pattern repeats across many station activities. Readers cannot tell what expands or collapses the refresh action view. The calls should use the library's real, readable API names, with no change in behaviour.

In `showRefreshSpinner` and `hideRefreshSpinner`, when `refreshItem` is non-null, the class calls `android.support.v4.view.g.b` and `g.a` on it. The flag handling around those calls works like this: `progressActionPending` becomes true only when there is no item yet. These one-letter calls are the support library's `MenuItemCompat` helpers, where `b` expands the item's action view and `a` collapses it. The other activities confirm this, since they make the same swap. I will point the calls at `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified as the rest of this file does, and leave the null checks and the flag logic untouched.

I will not add an import. The fully qualified form keeps this edit narrow and matches the sibling activities. Other files in the same sweep also rename `ContextCompat` and `AlertDialog.Builder` calls. Those edits still need a check that each name resolves against the support library version the project builds with. A build plus a quick manual check covers it: the spinner should appear on refresh, stop afterwards, and defer correctly before the menu exists.